The phone verification screen misbehaves around SMS resending. A failed resend request is silently ignored, which leaves the user with no feedback and no way to retry. A successful resend can start a second countdown and submit the code more than once. The app can also crash if the screen is torn down while the countdown is ticking. Resending should give clear feedback, keep one countdown, and submit the code once.

Right now the resend success callback always stamps preferenceManager.lastSmsTime and calls onResendClick. onResendClick drives the once-a-second countdown by rescheduling itself, so if a countdown is already running I end up with two overlapping chains. My fix is to read whether lastSmsTime was nonzero before overwriting it, and to start the countdown only when it was zero. I should check whether anything resets lastSmsTime to 0 when the countdown ends, because my check relies on that. The error callback is empty. It should dismiss the loading dialog, show the throwable, bring back the resend button, and reset smsSubmitted so the user can try again.

The subscription to verifyingTokenSubject reacts to every emission, so each later resend that pushes true calls submitSmsCode again. Filtering for true and taking one emission makes it fire once and then release itself. In scheduleResendTimer, destroy can cancel the Timer after the field has been read, and then schedule throws IllegalStateException. Catching that and ignoring it is the simplest fix, since no more ticks are wanted at that point. Tests should check that a successful resend during an active countdown does not start a second one, that an error shows the button and dismisses the dialog, and that the code is submitted exactly once across repeated emissions.